CategoryApi builds its request queues and submits requests through cryptic, single-letter class and method names (c.a.a.r, c.a.a.a.p.a, queue.a). Nobody can tell from reading it what these calls do, and the code is fragile against any change in the networking library. The category, icon and message fetches should call the Volley networking library through its ordinary public names. The other loaders in the app, such as the video list loader, already do this, and these requests should keep going to the same URLs with the same behaviour.

Each of fetchCategories, fetchMessages and the icon fetch gets a queue by calling c.a.a.a.p.a(activity), types it as c.a.a.r, and submits with queue.a(request). The pattern matches Volley's newRequestQueue and RequestQueue.add: one argument, a Context, and then a single add of a Request. The video loader in the other package already writes Volley.newRequestQueue(context).add(...). So I'm replacing the unclear names with RequestQueue, Volley.newRequestQueue and add, and importing com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.

I'm not adding a shared singleton queue, even though creating a queue on every call is wasteful. That would change behaviour and lifecycle, and right now I only want readable calls with identical semantics. The comment on the icon fetch says a queue is taken from the activity each call, and that stays true. The URLs keep their order of lastId, category, page. The try/catch that prints and swallows exceptions stays as it is. IconRequest, MessageRequest and CategoryRequest are built with method 0, which is GET in Volley. Those classes probably still extend the old unclear request type, so I need to check that they now compile against com.android.volley.Request. Their listener and error classes need the same check.

A test should confirm that each fetch enqueues one request whose URL is the expected one, for example getcategorymessage/120/0/1 for lastId 120, category 0 and page 1. It should also confirm that responses still reach onCategoriesLoaded with the correct boolean for categories versus icons.